The presenter binder for SelectLocationFragment still extends and overrides the old com.arellomobile.mvp types: PresenterBinder, PresenterField and MvpPresenter. The rest of the app's presenter binders are moving to the binding base types the project now uses, so this one falls out of step with them. It should plug into that same mechanism. The fragment's presenter must still come from the fragment and still land in its presenter field, so the location screen keeps working.

Today LocationPresenterBinder extends PresenterBinder<SelectLocationFragment>. Its getPresenterFields returns a list sized for one entry, holding a PresenterFieldBinder. That inner class extends PresenterField and calls super("mPresenter", null, LocationPresenter.class). Its providePresenter returns view.createPresenter(), and its bind casts the MvpPresenter to LocationPresenter and assigns target.presenter.

The base types and hooks are what need to change. The outer class should extend e.b.a.j_2 and override a() to return a list of e.b.a.n.a_2. The inner class should extend e.b.a.n.a_2 and override b(view) and a(target, presenter), with e.b.a.g_2 as the presenter type. Everything else stays the same: the constructor arguments, the single-entry list, the createPresenter call, the cast and the field written. The @Override annotations will make the compiler confirm that these names and signatures really match the new bases.

I'll keep fully qualified names rather than switch to imports, because this file already writes its types that way. Some sibling binders, such as ProfilePresenterBinder and MvpActivityBinder, are migrating the same way. They import g_2 and j_2 from app.di, while here I refer to e.b.a.g_2 and e.b.a.j_2, so I still need to check which package actually provides those types.

A test should pin down four things. First, a() returns exactly one binding. Second, b(fragment) returns what fragment.createPresenter() gives. Third, a(fragment, presenter) stores the instance in fragment.presenter. Fourth, passing anything other than a LocationPresenter still throws ClassCastException.